The album page of the creator entry does not react when photos change outside the app while it is open. If a user deletes a photo in the gallery app or another tool, it stays in the grid until the page is refreshed some other way. An edited photo keeps its old metadata, and a newly added one does not appear. The page should follow the device's photo library live. A deleted photo should leave the grid, a changed one should update in place, and a new one should arrive. On This Day should also be recomputed. Tapping a photo that no longer exists is a poor experience.

Right now `FenviBexViewModel.onPageCreated` kicks off a delayed album refresh and the On This Day auto-load, and `onDisposed` cancels collection and disposes the album store. Nothing listens to the MediaStore in between. The grid is only as fresh as the last load or paging step, so external deletions go unnoticed. That is the gap.

I'll register a `ContentObserver` on `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with descendants enabled when the page is created. I'll unregister it in `onDisposed` so the view model doesn't leak through the resolver. The observer's handler runs on the main looper. Item notifications end in the image id, so I take `lastPathSegment` as a long and ignore anything else. Re-running a full refresh on every change would be simpler, but it would reset paging and cause visible churn. Instead I look the id up again through `mediaStoreUtils.getImagesByDate(imageId)` and branch on two facts: whether the row still exists, and whether the id is in the current `images`. If it is gone and we show it, the delete lambda removes it at that index. If it still exists and we show it, the update lambda replaces it in place. If it exists but isn't shown, a silent album refresh brings it in. In every case On This Day is refreshed with a new version, because any of these can change its content. A gone image that we weren't showing only triggers that On This Day refresh.

Edge cases: a notification for the collection URI without an id returns early, which is acceptable for now. Several quick notifications each launch their own coroutine. I rely on the index being read inside the coroutine.

The Robolectric album test needs its fake provider to support this. I'll add a shared `deleted` set in the companion and skip those ids. I'll also honour an `_id = ?` selection so the single-row lookup returns nothing for a removed photo. After the folder step shows ids 40 down to 36, the test deletes 37 and sends a change for its appended-id URI. It should then wait for exactly 40, 39, 38 and 36, which pins both the removal and that the order of the others is kept.